The swipe-to-refresh listeners implement a callback interface whose name and methods, a_2 with a(), b() and c(), say nothing about their purpose. Readers have to guess what each method does. The interface and its methods should carry descriptive names so refresh-start, wait and scroll-up handling reads clearly.

AppCenterRefreshListener implements HwSwipeRefreshLayout.a_2. Its a() marks activity.refreshing true and calls loadAppList(). Its b() always returns true, and its c() is empty. The callback contract itself is sound. The trouble is that nothing in the names tells a reader what the layout expects. The usage does, though: a() runs when a pull triggers a refresh, b() tells the layout to keep waiting, and c() is the scroll-up notification. So I'm renaming them to Callback, onRefreshStart(), needToWait() and onScrollUp(), keeping bodies and return values unchanged.

I'm not adding a wrapper or adapter interface over the old names, because that would leave two vocabularies in place. The rename has to happen in the layout class, or the @Override annotations will break. Every other implementer needs the same rename, RefreshListener among them, along with any doc comment that mentions b(). Whatever inside the layout calls the old names has to follow too, which still needs a look. A test should pin down that onRefreshStart still sets refreshing and triggers the load, and that needToWait returns true.